The class carrying a third-party sign-in result (open id, login type, nick name) to /kkthird is called ArizonaGearman. That name says nothing about what the class holds, so every callback and helper that passes it around is hard to read. Rename it to something descriptive across the SDK: the Google, Facebook, Line, Twitter and TikTok managers, the shared sign-in helper, and both auth panels. Behaviour and the request parameters must stay exactly as they are.

Today the FastAuthViewPanel onSuccessData takes an ArizonaGearman and posts its mOpenID, mType and mNickName to "/kkthird" as openid_login_type, login_type and nickname, along with the channel as "inv". On success it copies mType onto the AuthUser's mLogInType and calls onLogInUser. The class already has a doc comment explaining what it holds. The name is still opaque, though, and it leaks into parameter names such as mArizonaGearman. I'm renaming the class to ThirdSignInUser and keeping the package other_enter and the three var fields, so every field access keeps compiling unchanged. A typealias or a new wrapper class would keep the old name alive, and the point is to get rid of it.

The rename touches more than this panel. AuthViewPanel needs its import, its onSuccessData and its Twitter and TikTok callbacks updated. The SevenPlayTwitterManager and TiktokManager callback interfaces need their signatures changed. The Google, Line and Facebook managers need their lambda types updated, and signInAs needs its return type and constructor call changed. Some files beyond these probably reference the name too, so I still need to search for any remaining ArizonaGearman use, including in comments. The main check is that the build compiles. A simple test should confirm that /kkthird still receives the same three parameters from the object's fields, and that mLogInType is still copied from mType.